The puzzle layout task's background helper, runInBackground, builds its RxJava chain from unclear short names (t0.a.k, t0.a.y.g, t0.a.w.a.a.a(), t0.a.c0.a.a_4). Readers can't tell which schedulers it uses. It should refer to the real RxJava types and schedulers by their readable names.

Right now runInBackground wraps the block in InvokeCallable and passes it to k.fromCallable. It calls observeOn(t0.a.w.a.a.a()), then subscribeOn(t0.a.c0.a.a_4), then subscribes with SuccessConsumer and ErrorConsumer. From how the names are used, k is probably Observable and g is probably the Consumer interface. The observeOn scheduler is probably the Android main thread. The a_4 scheduler is probably computation, not io. Other files map t0.a.c0.a.c to Schedulers.io(), so this one has to be checked, not assumed to be the same.

I'll import Observable as k and Consumer as g through aliases. That way the rest of the file, and the consumer classes built on g, keep compiling without a rename. The scheduler calls I write out in full: AndroidSchedulers.mainThread() and Schedulers.computation(). The call order stays the same. Other files that use these names need the same substitution. A test should show that the block runs off the main thread, the callback runs on the main thread, and an exception thrown by the block reaches the callback as a failure.